The `userInfoModule` setter on the Builder in `DaggerUserInfoComponent` calls `m.a(...)` from `a.a.m`, and it is unclear what that helper does. The null check on the module should read plainly, the same way it does in the other component builders being updated alongside this one.

Today `Builder.userInfoModule` stores `m.a(userInfoModule)`. The name and package are unclear, so a reader can only guess that it rejects null. The module comments say the last module set wins, so the setter should either store a non-null module or fail right away. I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull(userInfoModule)`. That states the intent directly and matches the generated injectors that already use `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

I could write an inline null check, but the shared helper keeps every builder consistent. The sibling builders get the same treatment: user card, topic, login, profile, wallet, sys push and pending issues. Other callers of `a.a.m` may still exist and need a search. A test should pin down two things. Passing null to `userInfoModule` throws NullPointerException. Calling it twice keeps the last non-null module.